QfRefreshHeader is currently an empty FrameLayout, so a refresh layout that uses it shows nothing while pulling: no arrow and no status text. It should act as a real pull-to-refresh header, the classic arrow-and-text kind, with its accent taken from the skin's main colour so it matches the app.

Right now QfRefreshHeader is a bare FrameLayout. It has the three usual constructors, chained down to the defStyleAttr one, and nothing else: no views, no refresh state handling. Wherever it is placed as a header, the user pulls and sees blank space. The quickest complete fix is to extend the SmartRefresh ClassicsHeader. It already draws the arrow, the progress and the text for each refresh state. Writing my own header on the FrameLayout would mean reimplementing the RefreshHeader callbacks, and I gain nothing from that.

ClassicsHeader offers (Context) and (Context, AttributeSet) constructors. So I keep those two, drop the three-argument one, and have the one-argument form delegate with null attrs. After super, I call setAccentColor with ConfigHelper.getColorMainInt(context) so the header follows the skin. The colour is read once, at construction. Whether a skin change should also recolour headers that already exist still needs a look. I should also check that the ClassicsHeader dependency is on this module's classpath, and that no XML or code uses the removed three-argument constructor. A test should inflate the header and check that the accent matches the skin's main colour.